The fragment behind the "General" tab of each server settings screen has a name that breaks the pattern the other server tabs follow. The SMB screen, for example, pairs it with ServerSpecificFragment, so the general tab reads as the odd one out. That makes the views package harder to scan and invites wrong guesses when someone looks for the general-settings fragment. The general-tab fragment should be named to match that server-first convention, and every server screen should keep opening, validating, detecting unsaved changes in and saving that tab exactly as it does now.

In this HTTP snoop activity the general tab appears in five places. The import pulls GeneralServerFragment from the views package. onCreate registers it as the first addTab call, and the comment there fixes it at position 0, with Allowed IP at 1, Start/Stop at 2 and Notifications at 3. Three lookup methods then fetch the fragment at position 0 by the switcher tag and cast it to GeneralServerFragment: the error check before saving, hasUnsavedChanges and saveServers. Nothing else in the file touches the class by name.

The need is naming. The SMB native screen already has ServerSpecificFragment next to the general fragment, and GeneralServerFragment puts the words in the other order. I want the class itself renamed so there is one name for one thing. I am not adding a subclass or a wrapper with the new name. Java has no type alias, and a second class would let one screen register one type while casting to the other. The cast at position 0 would then fail at runtime instead of at compile time. A plain rename, with the old class gone, makes the compiler report every leftover reference.

The runtime failure is the real risk, because these methods handle exceptions differently. According to its comment, the error check turns any exception into an alert and returns true, so saving is blocked. hasUnsavedChanges swallows the exception and returns false, so confirmClose would close without asking and edits would be lost silently. That is why the registration in onCreate and all three casts have to name the same class. The tab order and positions stay as they are. Only the type name changes, and the switcher tag for index 0 is untouched.

The same edit is needed in every activity that builds a general tab. The HTTP proxy screen uses the class at position 0 in onCreate, its error check and hasUnsavedChanges. The syslog screen uses it in its error check, hasUnsavedChanges, onCreate and save. The SMB native screen uses it in onCreate and saveAll, and probably in validateAll and hasUnsavedChanges too, since its comment names those methods as position users. The other server screens probably follow the same pattern and need the same swap. The fragment's own source file has to be renamed along with its class declaration. I still need to search for the old name in layout XML, shrinker keep rules and any reflection or string lookups, because the compiler will not catch those.

One edge case is fragment state restore. FragmentManager recreates fragments from saved state by class name, so restored state that still carries the old name would fail to instantiate. An app update probably clears such state, but I want to confirm that a screen reopened after rotation or process death still finds a fragment at position 0 under the new name. The behaviour of the fragment is not changing, so I expect no differences beyond the name.

A test should open each server settings activity and assert that the fragment found at position 0 is an instance of the renamed class. It should also edit a field on the general tab and check that hasUnsavedChanges returns true. If a cast were wrong, the swallowed exception would make it return false. Finally, it should run the save path and confirm the general values persist, which proves the cast in the save methods works.